The date helpers in Utils that turn a Calendar day-of-week or month number into a localized name branch on bare integers: 1 through 7 for days and 0 through 11 for months. Anyone reading them has to remember that Calendar counts days from Sunday as 1 and months from January as 0, and it is easy to misread or "fix" them into an off-by-one bug. The four switches should say plainly which day or month each branch handles, by tying each case to the platform's own definitions. The strings returned for every input must stay exactly as they are now.

There are four switches in Utils that map calendar values to string resources. Two get dayOfWeek from cal.get(Calendar.DAY_OF_WEEK) and switch on it, one picking a short name such as R.string.day_of_week_sunday and the other a long one such as R.string.day_of_week_long_sunday. The other two switch on a monthNumber parameter and pick either R.string.month_name_january and its siblings or the month_name_long_ variants. Every case label is a raw literal. The day switches use 1 for Sunday up to 7 for Saturday, and the month switches use 0 for January up to 11 for December. Each switch has a default branch, and each sits inside a try block that starts from an empty result.

Nothing is broken today. The trouble is that the meaning of each number lives in the reader's head. Calendar's conventions are odd: days are 1-based and start on Sunday, months are 0-based. Someone scanning "case 1" in the month switch could easily take it for January. A later edit that "corrects" the numbering would quietly shift every name by one, and only someone who happened to notice the wrong day or month would catch it. The code already depends on Calendar for DAY_OF_WEEK, so the clearest fix is to label each case with the named constants Calendar defines for that purpose: SUNDAY through SATURDAY and JANUARY through DECEMBER.

I could instead swap each switch for an array of resource IDs indexed by the value. That is shorter, but it makes the index arithmetic implicit again: a minus one for days and a direct index for months. An out-of-range value would throw instead of falling through to default, and the try block would swallow it in ways that still need checking. Keeping the switch structure and only renaming the labels keeps the behaviour exactly the same and keeps the change easy to review.

The Calendar constants are compile-time ints, so they are valid case labels. Their values match the literals they replace one for one: SUNDAY is 1 and SATURDAY is 7, JANUARY is 0 and DECEMBER is 11. The mapping from input to string is therefore the same, and the default branches still catch anything outside those ranges. One case worth noting is Calendar.UNDECIMBER, which is 12. It was never handled before and still is not, so it keeps falling to default. Callers that pass monthNumber probably get it from Calendar.MONTH, but that is worth confirming: a caller passing a 1-based month would already be off by one, and the named labels would at least make such a mismatch easier to spot. The file already refers to Calendar, so no new import should be needed.

No other code needs to change. The resource names and the method signatures stay as they are, and callers should see no difference.

A test should pin down the behaviour so that future edits cannot drift. For each of the seven days, build a Calendar set to that day and check that both the short and long helpers return the matching resource string. For each of the twelve months, pass Calendar.JANUARY through Calendar.DECEMBER and check both the short and long names. Values just outside the ranges, such as 0 and 8 for days and -1 and 12 for months, should be passed as well to confirm they still reach the default branch.